In the ApiClient setup, the local variable that holds the URL from DomainManager's getCurlUrl is named baseBackupUrl. The name suggests a backup endpoint rather than the curl URL it actually holds. It should be renamed to match its source so readers aren't misled. Behaviour must stay exactly the same.

ApiClient builds the Retrofit instance from a URL it gets from DomainManager.getInstance().getCurlUrl(LockerApplication.getInstance()). If that value is empty, checked with TextUtils.isEmpty, it falls back to ApiConstants.baseUrl. The local holding that value is called baseBackupUrl. That name hints at a separate backup or fallback host, when the actual fallback is ApiConstants.baseUrl and the variable is just the curl URL. I'll rename it to curlUrl, in both the declaration and the ternary passed to baseUrl, so the name matches the getter it comes from.

The variable is local, so nothing outside this block depends on its name and no callers change. The empty-check, the fallback, the converter and call-adapter factories, and the okHttpClient wiring all stay the same. This goes along with other naming cleanups, such as the parameter rename in FragmentLine.showLines. Since nothing changes at runtime, no new test is needed. At most, an existing check that an empty curl URL falls back to ApiConstants.baseUrl should still pass.